The exam analysis screen shows a training-books button for listening and reading parts, and it should not. That entry point should go, so the analysis screen only lists sections and their question lists. The training book list itself must still work and stay covered by tests.

Right now `ExamAnalysisViewImpl` looks up `exam_analysis_training`. It shows the button when `metadata.examPartType` is 1 or 2, and its click starts `TrainingBookListActivity` with the part and exam ids. I am removing the lookup, the listener, the visibility toggle, the import and the class doc sentence about training books. `metadata` is still assigned in `showSection`, so I keep the field. Whether anything else reads it needs a look. The button view probably still sits in the analysis layout and should be dropped there too.

The existing test reached the book list by doing a Listening exercise, submitting, and tapping `exam_analysis_training`. That path is gone. Since nothing in the app opens the books now, the test starts `TrainingBookListActivity.createIntent` directly with part "12" and exam "1", which I take to be the listening part in the fixtures. It should still check that the list screen opens, that it shows "CET-4 News Listening", and that a book opens.